The test double that plays the IDE side of the connection frames messages by hand. It writes an int tag, then the message, then flushes, and it reads the same way back. That framing is a second copy of what the host process does, so the two can quietly drift apart. The fake IDE should use the host's own frame writing and reading, so the tests exercise the real wire format.

Right now FakeIde keeps its own DataInputStream and DataOutputStream over the accepted socket. read asserts a leading int of 1 and then calls BinaryMessage.read. send writes the int 1, the message, and a flush. This mirrors the framing the host side does in its listener thread. If that thread ever changes how a frame is laid out or flushed, the fake keeps passing with its private copy, and the tests stop checking anything real. I want FakeIde to hold a ListenerThread built from the socket's output and input streams and go through it for both directions. Sending becomes writeMessage(1, message), and reading uses its in stream.

I could have pulled a shared static helper out of the framing, but reusing the thread object keeps one owner for the stream setup. That is probably also how the host builds it. Other changes are needed for this: ListenerThread needs a constructor that takes raw streams, a reachable in field, and a writeMessage that flushes. Constructing it must not start a background reader that competes with read for the socket. I still need to confirm that. The tests should pin down that a message sent by the fake arrives with its target and arguments intact, and that one the host writes is read back with tag 1.